Several names in the code say little or say the wrong thing. In MetadataJson.createData the parameters are single letters (t, d) and the loop variable over actions is just i. Related spots elsewhere have a misspelled uuid parameter, a boolean called emailRegex, and a view called mIdView. This makes the code harder to read and review. The names should be clear and accurate, and behaviour must not change anywhere.

In createData the parameters t and d are assigned straight to the title and description properties, and the loop over actions uses i for each CallToAction. That is hard to read: i looks like an index, and t and d hide what they hold. I want the parameters to be title and description. Because those names shadow the class properties, the assignments have to go through this.title and this.description. Otherwise they would assign a parameter to itself, which Kotlin rejects anyway since parameters are vals. The loop variable becomes action.

The body stays as it is. video_id is still set before video_signature is computed, the interactionId fallback to id.toString() is the same, the times are still divided by 1000 and truncated with toInt(), and the comment about interactions being appended still holds. The same clean-up goes into the sibling files for TrimViewModel's uuid, the booleans in isAllNeededInfoPresent, avatarUri, and VideoViewHolder's view field. Callers that pass arguments to createData by position are unaffected. I should still check whether any caller uses named arguments t = or d =, because those would stop compiling. There is nothing new to test here beyond confirming the build passes and that existing tests of the produced metadata (title, description, interactions) still match.